The leave application detail screen can crash while it builds its approval-status list. This happens when the application info has not been loaded, because the applicant's entry at the head of the list reads the creator and creation date from it. The screen should still show the list, with the applicant's name and time left empty, instead of crashing.

Before the server's approval records, the list-building code puts an ApproveRecBean with status -1 at the front of mLeaveApplyStatusList. That entry stands for the applicant, and the code fills its realname and audittime from mApplyInfo.getCreator() and mApplyInfo.getCreatedate(). If mApplyInfo is null at that point, probably because the detail request has not come back yet or failed, the method throws a NullPointerException. It then never reaches the approverecs check or addAll.

I'll guard each of the two reads with a null check on mApplyInfo and use an empty string when it is null. That way the applicant row is still added and the approval records still get appended. I choose this over returning early because an early return would drop the server records as well. A test should call this path with mApplyInfo null and non-empty approverecs. It should then check that there is no crash, that the first entry has status -1 with empty name and time, and that the records follow it.